The household assets survey screen still uses its own set of feedback calls on the fisheries application object, while the other survey screens are moving to one shared set of tone calls. This screen should give the same audible feedback as its sibling screens for OK, Cancel and Previous. Its action handling should also be reachable from tests in the same package, as the sibling screens' is.

Right now `handleAction` in `PACSFishHHAssetsActivity` is private. It calls `onStepCompleted` after a valid save, `onStepAborted` on failed validation and on cancel, and `onStepReverted` on Previous. The income, geo-location and waterbody-details screens each use different names for the same idea (`notifySuccess`/`notifyFailure`/`notifyAction`, `notifyStepCompleted`/`notifyNegativeAction`/`notifyPositiveAction`). The application class is being reduced to one vocabulary: `playWarningTone`, `playErrorTone` and `playSuccessTone`. I'll map the calls the same way the sibling screens do. A valid OK plays `playWarningTone`. Both the failed validation and Cancel play `playErrorTone`. Previous plays `playSuccessTone`. That way the same button gives the same sound on every screen. I'm not adding a wrapper in this activity, because the other screens call the application directly.

I'm also dropping `private` from `handleAction` so a test in the same package can drive it. Everything else stays as it is: the validation branch, `saveData`, the result codes (`RESULT_OK`, `RESULT_CANCELED`, `RESULT_FIRST_USER`), and the early return that keeps the screen open after a failed validation. Any other callers of the old `onStep*` methods still need a check. A test should pin down, for each action type, which tone plays and which result code is set. It should also confirm that invalid input shows the toast and returns before finishing.